The user details card in the chat room has no way to react to taps on its follow button, so screens that host the card cannot wire up following. Callers need to attach a listener to that button. The card's avatar loading also has to keep working alongside related changes.

Today the view exposes a click setter for the avatar, which goes straight to binding.avatar, but nothing reaches binding.actionRow, the follow button (linear_follow). A host can only get at it by reaching into the binding. The confusing part is that setFollowClickListener, as FollowDialogFragment now uses it, belongs to the gift row (linear_gift). Renaming that would ripple through every caller. So I add a separate setOnFollowClickListener on actionRow and document which view it targets. A caller comment in the fragment should also point out the mismatch. FollowDialogFragment itself moves to the avatar, message and header setter names, and those probably need a check in this view.

In setData the avatar call changes from loadAvatar to loadAvatarWithFrame. It keeps the same arguments, and a null dress info still passes an empty decoration URL. I still need to confirm that the avatar widget really offers that method with this signature. A test should check that tapping actionRow fires the new listener and not the gift-row one, and that setData with a null dress info loads without a frame.